On the edit-profile screen, changing the password fails because the request does not carry the key under the header name the server expects. Reloading points there also inflates the shown points total on every fetch. Both should work correctly.

The password-change task in EditProfile builds an HttpPost and adds the user's key under ApiConstants.API_KEY, while the user id goes under X_ECAMPUS_ID. The server reads the key from its dedicated header, probably X-ECAMPUS-KEY, as the other app requests use. So the key is likely sent under the wrong name and the request is rejected. Using ApiConstants.API_KEY_HEADER fixes this and leaves the id header and the multipart parts alone.

The points parser loops over "user_points". Each new UserPoints object adds its marks to a static total, which is not reset here, so every refresh adds to the old sum. I reset it with UserPoints.setmTotalPoints(0) just before the loop, as ProfileFragment does. A test should log in, change the password and check the new one works. It should also load points twice and check the total equals one sum of the marks.